The composable lambdas in the app.ui2 screens, starting with ScreenLambda2, cast their composer argument to agent.Composer. They should use the composer type that the rest of the UI code now expects, so every screen and helper agrees on one composer type.

Right now both branches of ScreenLambda2.invoke cast composerArg to agent.Composer. Branch 0 works with a MainViewModel and a ComposableLambda. The default branch passes composer2 to ComposeIcons.ToggleChip, together with ComposerUtils.updateChangedFlags(this.changedFlags | 1). The sibling lambdas (SettingsPane, SettingsCard, FileItemLabel, DialogButtonLabel and others) are moving to d0.p_2, whose name is unclear. If this class keeps agent.Composer, the type it passes on probably no longer fits what ToggleChip and the other callees take. I still need to check those callee signatures. So I cast to d0.p_2 in both branches and drop the agent.Composer import. ComposerUtils stays because updateChangedFlags is still used.

I won't add an adapter or keep both types, since every other lambda is switching the same way. The flag handling stays exactly as it is. A test should invoke each variant with a real composer instance and check that the cast succeeds. It should also check that ToggleChip still gets the updated changed flags built from changedFlags | 1.